The multi-select image gallery still relies on older application, image-cache and intent helpers that the rest of the messenger code is moving away from. It also shows wrong pictures: an image that was cropped, then cropped again, can appear on the selected-images screen as its earlier version. The crop file is named after the image id, so each new crop of the same image is written to the same path. The gallery should use the project's current helpers for the temp folder, the crop screen and bitmap caching. The selected-images screen must always show each image as it is now.

Today startCrop calls SkeletonApplication.getInstance() and throws the result away. It then builds the temp file from SkeletonApplication.getTempDirectory(), copies the picked image there, and opens the crop screen through IntentUtils.createCropIntent. It passes the same uri as input and output, zero for the aspect and size values, and request code 111. showSelectedImages calls ImageCache.getInstance().prepare() for every selected path before it starts SelectedImagesListActivity.

The temp file is named only by the image id, so cropping one image twice produces the same path with different contents. Any bitmap cached for that path is then out of date. Warming a cache with prepare() works against this: the next screen is handed whatever bitmap is already stored under the path. So I drop the old entry for each path with BitmapCache.getInstance().removeBitmap() and let the next screen decode the file fresh. The cost is one extra decode for images that never changed. I prefer that to tracking which items were actually edited, because removal is cheap and always correct. A comment at the call site should say why the entry is removed.

The remaining swaps are to helpers the newer code already uses. ForegroundChecker builds its camera intent through IntentFactory, so the crop intent should come from IntentFactory.createCropImageIntent with the same arguments and request code. The temp folder should come from ApplicationHelper.getTempDir(). The throwaway getInstance() call probably existed only to make sure the application was initialised before the temp path was read. I still need to check that getTempDir() does not depend on that, and that it returns the same folder, so earlier crop files are still found. The imports change with this.

A test should pin down three things. Cropping the same image twice must show the second crop on the selected-images screen. The crop temp file must still be named by the image id inside the temp folder. The crop request must still carry the same input and output uri, zero aspect and size, and request code 111.